In PWLInterstitial, the field that holds the Smart ad response handler for the interstitial is named as if it belonged to a banner. The class only deals with interstitials, so the name misleads anyone reading or changing the Madvertise or Adgage setup paths. It suggests there is banner logic mixed in, or that a handler is shared with a banner class. The field should be named for what it does. Ad loading, placement IDs and logging must behave exactly as they do now.

PWLInterstitial keeps a private SASAdView.AdResponseHandler field called bannerResponseHandler. Both setupMadvertise and setupAdgage create a new SASInterstitialView, assign an anonymous handler to that field, and pass it as the last argument to mInterstitialView.loadAd. Madvertise calls loadAd(69928, "532522", 12145, true, "", …) in both branches of the versionSmart check, and Adgage calls loadAd(63256, "491949", 24080, true, "", …). Nothing in this class is a banner. The name looks like it was carried over from banner code, and it sends readers looking for a banner connection that does not exist.

The fix is a plain rename to interstitialResponseHandler, applied everywhere the field is used here: the declaration, the two assignments and the three loadAd calls. I could instead turn the handler into a local variable in each setup method, since it only seems to be used right where it is built. But the field may be kept on purpose so the handler outlives the call, and I don't want to change that without checking how the SAS view holds on to it. A rename keeps the lifecycle as it is. Both versionSmart branches still call loadAd with the same arguments. That redundancy is a separate question, so I leave it alone.

The field is private, so no other class can refer to it and nothing else should need editing. I'll still search the project for the old name in case reflection or comments mention it. No test needs to change. The existing behaviour, where each setup path loads with its own site, page and format IDs, is what should stay pinned, and a compile check confirms no stale reference is left.